The new-patient applications screen builds its rows from a second list kept by the patient manager rather than from the applications it just received. Each row can therefore show the wrong patient, and the screen crashes when that second list is shorter. Every row should show its own application.

Today updateList in NewPatientActivity loops over mPatientList, but builds each PatientListItem from mPatientItemInfoDatas.get(i). The row count follows one list while the row content comes from another. The old doc comment even states the requirement that the two lists be at least as long as each other. Whenever they disagree, the screen shows the wrong patient, and if mPatientItemInfoDatas is shorter, the get throws an IndexOutOfBoundsException. The fix is to take the row data from mPatientList.get(i), the same list that drives the loop. I'll also reduce the comment to say it builds one row per application.

I'm choosing this over trying to keep the two lists in step, because that approach would still leave two sources of truth. SearchPhonePatientActivity has the same pattern, so it needs the same fix. That screen also needs mPatientList set from the single phone-lookup result, and its clearList should notify the adapter. The mPatientList null guard stays as is. A test should check that the applications screen lists exactly the applicants with their own names, and that the row count matches the application count.